The video album screen calls several single-letter methods, such as e(true), d(true), c(), b() and a(), on its support action bar, its popup menu and its banner ad view. It is unclear what these do, and they probably don't match the public API of the libraries we build against. The screen should clearly show the Up arrow and home affordance, open its per-video popup menu, and pause, resume and destroy its banner with the activity lifecycle.

Today, after setSupportActionBar, the activity calls e(true) and d(true) on the support action bar. The item click handler calls c() on the popup after attaching a VideoMenuListener. The lifecycle methods call c(), b() and a() on adView in onResume, onPause and onDestroy. From where each call sits, the intent is clear: enable home-as-up and show-home on the action bar, show the popup, and resume, pause and destroy the banner. So I am replacing each call with the named public method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, resume, pause and destroy. I am not adding wrappers or reflection. The named API says plainly what happens and does not depend on what a single letter means.

Everything around these calls stays as it is. The getSupportActionBar null check stays. The popup is still only wired and shown when videos.size() is greater than zero. adView still resumes after super.onResume, pauses before super.onPause, and is destroyed before super.onDestroy, each behind its null check. nativeBannerAd is still destroyed separately. Other screens, and the shared ExitAdActivity that uses AdSize.g, probably need the same review.

A test should confirm three things. The Up arrow appears and navigates back. Tapping an item opens the menu when the list is non-empty. Opening the screen with no ad network configured, so adView stays null, doesn't crash through resume, pause or destroy.